The guide screen's rounded programme cells and its translucent info panel clip their shape through V2.B_2.r. That name says nothing to a reader, even though the comments describe the result as a clip. Other screens are being moved onto the standard Compose clip call in the same pass. I want the guide to match them, so the clip step in these modifier chains can be recognised as a clip at a glance. The rendered result must not change: same shapes, same background colours, same focus behaviour, same click handling and same padding.

Two modifier chains in GuideComposables build their shape with V2.B_2.r(modifier, shape). The first is the programme cell, itemModifier. Its order is the focus callback on the sized modifier, then V2.B_2.r with the cell shape, then a background, then the click handler, then padding. The background is b0.t_2.c when isFocused holds and otherwise ColorKt.Color(1442428955) for the current programme or 620756991 for any other. The second chain is infoModifier. It applies full width and a top gap of spacing, then V2.B_2.r with y.e.b(bottomPadding), then a background of ColorKt.Color(872415231), then padding of 14 and verticalPadding. In both chains V2.B_2.r takes a modifier and a shape and sits just before a background. That is the position a clip holds, and the comments in the sibling files already call it "clip". What is wrong is readability: the opaque helper hides what the chain actually does.

I will call androidx.compose.ui.draw.ClipKt.clip directly and add that import. It takes the same two arguments, so each call site keeps its receiver, its shape and its place in the chain. Every other link stays as it is, including the focus callback, the colour selection, the RectangleShape background, onClick with flags 7, and the padding calls. I could instead rename or wrap V2.B_2.r, but that would leave a second name for the same operation. The other files in this pass, TrackListContent, StandsRowContent and Subscriptions, switch to ClipKt.clip as well, so calling the framework function keeps everything consistent. In StandsRowContent and Subscriptions the doc comments that named V2.B_2.r are being reworded to say clip. Subscriptions also moves its dialog from V2.B_2.b to AndroidDialog_androidKt.Dialog in the same spirit.

Order matters here. Clip has to stay ahead of the background so the background is cut to the rounded shape. In the programme cell it also has to stay ahead of the clickable so the click indication is clipped too. Swapping the arguments or moving the call would change the corners, so I am keeping the position exactly. The one assumption I rely on is that V2.B_2.r really is a plain clip and carries no extra behaviour. Its body probably just delegates, but I still need to check it before I delete any references. Once every caller has moved, I can look for leftover uses across the project. That includes the scorer photo in StandsRowContent, whose V2.B_2.r call is also being replaced in this pass.

A test should check that the programme cells and the info panel render exactly as before. The focused, current and other-programme backgrounds should be cut to the cell shape. The panel background should be rounded by y.e.b(bottomPadding). Focus highlighting and click dispatch on the cells should behave unchanged. A screenshot comparison of the guide screen in the focused and unfocused states covers this best.